The car definition manager is hard to work with because its names don't match the data it loads. The three tables read after the cars are labelled as track items, lights and scene effects, yet they hold a car's handling, gearing and drift tuning. The per-car indexes into them are called start, length and flags. The one-value reader is called readInt although it reads a single character. Several ids, sprites and render modes are also misnamed. Please rename everything so each name says what it holds, and change no behaviour.

Right now loadData opens resource 689 and reads a fixed sequence: car models, mesh parts, the texture index table, cars, then three more tables. Those last three land in arrays of TrackObject, AnimationFrames and SceneObject, named items, lights and effects. The values filling them are not positions or vertices. They are car tuning. The first table has a rating, top speed, steering and braking terms and two nitro values. The second has five gears' worth of RPM minimum, limit, maximum and shift points. The third has drift slip and steering terms, and one of its fields is passed through GameCanvas.scaleMajor. Each CarData picks one row of each table through fields called start, length and flags, which hides that link completely.

The cause is just naming. Nothing reads wrongly. The helper readInt calls engine.readChar, so one call is one small value. Calling it readByte says that honestly. The CarModel constructor takes the two shorts as offsetL and offsetLod, but CarAppearance serves them back as the car's half length and half width. The mesh-part "flags" are one-based offset indexes checked against the range 0 to 15 after the decrement. The id tables carModelIds, carMaskIds and nosMaskIds line up with offsets and shade ramps rather than models and masks. slipSprite is the pink slip image.

I will rename rather than restructure. The comment on loadData already warns that adding, dropping or reordering a read shifts every later field. So I will keep every read in place, with the same readByte or readShort call, the same 0xFFFF masks, and the two discarded shorts in the gear loop. Only the names and the record types change. I will give the three tuning tables their own setup types in place of the reused TrackObject, AnimationFrames and SceneObject. Sharing those classes is what forced misleading field names like x, heading and radius onto tuning data. I'll also rename getPart, the ModelRenderer compositing and polygon modes I use, and setEnabled, which actually toggles perspective correction on every car model.

The edge cases are the ones the loader already has. An index count of zero leaves textureIds unallocated. A name length of zero gives an empty name. A car with an extra count of zero gets no extraData. The one-based offset index assert must keep its exact bounds and the same source line reference. The scaled field in the drift table must still be the one that was called size before, and it becomes topSpeed. Some nearby comments still talk about lights and vertex entries. Those probably need a look afterwards.

This doesn't stop at this class. Callers of the public fields and methods need updating. That means CarAppearance, which reads the model through getPart and variant.typeId, and the Car physics code, which probably reads the setup tables and gear RPM arrays. CarData, CarModel, CarMeshPart and the ModelRenderer mode fields need matching renames. I'll rename the related fields in Car and GameCanvas in the same pass, so the names agree everywhere. I'll lean on the compiler to find every stale reference.

A test should pin down that loading is byte-for-byte equivalent. Load the table and check that every count, every model half length and half width, every car's four setup indexes and part mesh indexes, and every tuning value match what loaded before the rename. Check the scaled drift top speed too. A car that picks a skin should get the same model and textures, and the sprites and nitro mesh should keep their compositing and polygon modes.